The comment in the BOA request dispatch code that explains reading the caller's Principal for daemon requests opens with an internal label, "The Principal decision (issue 7)". Readers cannot look it up. The comment should stand on its own, explaining the behaviour without pointing to outside tracking.

In the request handling path, after the current request is recorded for the thread, the code checks for a native-protocol request to the daemon, meaning targetProtocol() is 0 and the interface marker is "IT_daemon". For such a request it reads a Principal from r.coder and stores its name as r._caller. The comment above it explains several things. The Principal is written by Request.outRequestPreMarshal and is read only here, before any filter runs. Filters such as the daemon's authentication filter see it through get_principal(). IIOP carries it in the GIOP header instead. All of that is useful. The only problem is the leading "The Principal decision (issue 7)" label, which names a tracking item that readers of the source cannot follow.

I drop the label and reflow the rest of the text, keeping every factual statement. The condition, the read, and the assignment stay exactly as they are. Nothing changes in behaviour, so there is nothing new to test.